When Tapjoy is set up for a user in the EU who has not given consent, the SDK is told the user is not subject to GDPR at all. That misreports the user's legal status to Tapjoy. The wanted behaviour: any user whose privacy state marks them as in the EU is reported as subject to GDPR, and consent is "1" only when that user has confirmed consent. Otherwise consent is "0". A test should cover the EU, no-consent case.

Today TapjoySdkManager's init starts with gdpr "0" and subjectToGdpr false. It flips both only when PrivacyState.isEu == 1 and PrivacyState.confirmGdpr are both true. So two separate facts, whether GDPR applies and whether consent was given, are tied to one condition. An EU user who declined ends up as not subject with consent "0". They should be subject with consent "0". The fix is to derive subjectToGdpr from isEu alone and keep the combined condition only for the consent string. I prefer this to adding a separate branch because it is the smallest change that separates the two meanings. The comment in init needs rewording to match.

For the test, I'm extending the Tapjoy offer wall test in OfferVideoJobsTest. After the existing flow, I reset TapjoySdkManager's private static initialized flag through reflection so init runs again. Then I set isEu to 1 and confirmGdpr to false, call init, and assert that Tapjoy.subjectToGdpr is true and Tapjoy.userConsent is "0". Because init applies consent before the key check, these values should be set whatever happens with the connect. The test method now has to declare throws Exception because of the reflection.

Writing isEu in one test means other tests could inherit it. So AdsTestBase's setup should reset PrivacyState.isEu to 0 alongside the other PrivacyState fields it already clears. I'm not resetting confirmGdpr there, and I should check whether any test depends on it. The Tapjoy field names I'm asserting on probably come from a test stub of the SDK, and that still needs a look.